Several local variables and parameters in the tag library have names that say nothing, or the wrong thing, about what they hold. Examples are `xx` for item text, `goeslistofmimeids` and `LLIterator`/`LLiterator2`/`lliterater3` in the MIME cleanup in DocumentData, `type`/`method` for a dbfill's target and item, and one-letter or misleading parameter names in setters elsewhere. This makes the code hard to read and review, especially the leftover-CID removal loop. Rename them so each name describes what it holds. Behaviour must stay exactly the same.

In DocumentData, two branches that handle item type 1 cast itemData to a String and call it `xx`. One passes it to updateRichTextItem with "text/plain" and then fetches the item again with getFirstItem. The other removes the item from `doc`, creates a rich text item and appends the text. The name hides that this is plain text being written as rich text. Calling it `text` says what it is and fits the comments above each branch.

The cleanup of leftover CIDs is the harder part. It builds a LinkedList from findExistingImage(ourEntity, ..., data), then walks `cids` with one iterator and the list of BinaryMimePart objects with a second. When a part's getID() compares equal to the current cid, it removes the part from the list, terms it, removes the cid, and breaks. Whatever is still in the list afterwards is removed through getPart().remove() and termed. With names like `goeslistofmimeids`, `LLIterator`, `LLiterator2`, `lliterater3`, `cidcurr` and `deleteme`, it is easy to mix up which iterator's remove() runs on which collection. I will rename them to `existingParts`, `cidIterator`, `partIterator`, `leftoverIterator`, `cid` and `leftover`. Then each remove() call clearly belongs to its own collection, and the break after a match, which keeps one cid from matching more than one part, is easier to follow. I am keeping the raw LinkedList and Iterator types and the explicit nulling and clear() calls. Changing types or switching to for-each loops would touch behaviour and would not be a pure rename.

The same problem shows up in the other tag classes, so I will fix them together. DbFillItem's `i_type`/`i_method` and addFill's `type`/`method` really hold a fill target and an item name, so they become `target` and `itemName`, and the class comment changes to match. Other renames: `obj` to `columnValue` in DbSelectTag's column loop, `STF` to `DEFAULT_SRC` in FrameSetTag, `fillDefinedHandler` to `pageOnChange` in SelectTag, and one-letter or misleading parameter names in SessionTag, ResponsesTag, DocNavTag, RadioTag, ValidateBase and DefaultContainerAdapter. In ResponsesTag, the parameter named `i_id` shadowed the field and needed `this.`, and `i_max` had the same problem. The new names remove that confusion. I will still keep `this.` where it is already written.

Edge cases: the renamed fields in DbFillItem are package-private, so any code in the package that reads `i_type` or `i_method` directly has to be updated too. I need to search the package for those names before finishing. The abstract serverValidate parameter rename does not affect subclasses. STF is private, so renaming it is local to FrameSetTag. Setter parameter names do not change JSP attribute binding, because binding uses the method names, and those stay the same.

No new behaviour is being added, so the tests should show that nothing changed. Saving a document with a type-1 item should still give a rich text item holding the text. The MIME update should still remove only the parts whose IDs are not in the cid list, terming the matched ones and deleting the leftovers. A dbselect with fill fields should still group items by target and write the same fill script.